The start-the-app harness can only tap things, type into a text field, or switch the connection off between screenshots. That leaves out much of what a person does in the player: dragging the playback slider to a position, swiping an item aside (for example to dismiss or remove it), and pressing Back to leave a screen. Flows that depend on these cannot be shown or checked from a -Dstart.steps run today. The steps should also support "seek:FRACTION", "swipe:TEXT" and "back", each followed by its own screenshot like the other steps. The help text for unknown steps should list them too.

Today the step loop in StartScreen splits -Dstart.steps on ';' and dispatches on the part before the colon. It handles "tap" and "type", and "offline", which clears the shadow ConnectivityManager's active network and calls onLost on the registered callbacks. Anything else prints a hint that names only tap:TEXT, type:TEXT and offline. Each step ends with show() writing target/screen-N.png. So the only interactions are semantics actions on nodes plus the network toggle. Three common gestures have no route: Back, a slider drag, and a horizontal swipe.

Back is the easy one. The activity's onBackPressedDispatcher goes through whatever callbacks Compose or the navigation host registered, which is what a real Back press does. For seeking I prefer the semantics route over a synthetic drag. A Compose Slider exposes SemanticsActions.SetProgress and ProgressBarRangeInfo, so I take the first node that has SetProgress, read its range, and invoke the action with start + fraction × (end − start). The fraction stays independent of track length, units, or whether the slider shows milliseconds or 0..1. The fraction is parsed with toFloat, so a malformed value throws rather than being skipped. When no node has SetProgress I print "no slider shows", matching the existing "no text field shows".

Swipe cannot go through semantics. A swipe-to-dismiss box has no standard action that the harness could call, so it has to be real pointer input. I find the first node whose labels contain the text, using the same labels() helper as tap, and pass it to a swipeRight helper. That helper has to dispatch MotionEvents on the right root view. With dialogs or popups there can be several roots, so I pick the one whose merged semantics tree contains the node's id. From the node's boundsInRoot centre I send ACTION_DOWN, ten ACTION_MOVE steps of 8% of the view width each, and ACTION_UP. Event times are spaced 16 ms apart from SystemClock.uptimeMillis(), so velocity tracking sees a plausible fling. In total that drags the finger across most of the window, which is past any reasonable dismiss threshold. Events are recycled after dispatch. One edge: the final x can run past the view's width if the node sits far right. Compose should tolerate out-of-bounds moves while a pointer is down. Missing text prints "nothing shows" with the text quoted.

The class comment has to describe the new steps, and the unknown-step message must list all six forms. This needs the SystemClock and MotionEvent imports. The runner in StartApp now starts the test in a child JVM and passes the steps property through, so the new steps reach it unchanged.

To check this, a run with "seek:0.5" should leave the player's position near half the duration in screen-1.png. A "swipe:" on a list row should show the row gone or actioned. "back" should return to the previous screen. Unknown or unmatched steps should only print and still produce a screenshot.